The scrape review screen has no action buttons. There is no way to search again or to apply the chosen selection. Its view model exists, but nothing draws the button row for it. Recomposition cannot restart such a row either: ComposableLambda kinds 0 and 6 only throw IllegalStateException. The review screen needs a working, restartable button row so users can act on scrape results.

Today ComposableLambda's dispatch treats kinds 0 and 6 as unreached and throws "ComposableLambda kind " plus the kind, alongside 2, 3 and 5. There is also no restartable composable that draws the scrape review's buttons from a ScrapeReviewViewModel. The actual row probably lives in ScrapeReviewButtonsKt.ScrapeReviewButtonRow. Its restart path then needs a composable wrapper whose updateScope recreates a ComposableLambda of kind 6 capturing the model and the changed bits. I'll add ScrapeReviewButtons to ButtonComposable, following the usual restart-group shape. It marks dirty via changedInstance(model), skips when shouldExecute says nothing changed, and passes dirty & 14 through.

Kind 6 in ComposableLambda then casts captured to ScrapeReviewViewModel and calls back with dx2.A(key | 1). That sets the low bit of the caller's changed bits before passing them on. Kind 0 gets the same treatment for a67.b on a RowScope. What a67.b draws is only assumed: a weight-1 Spacer as row filler. I'll mark that assumption in its comment and not treat it as known.

Kinds 2, 3 and 5 must keep throwing. A test should check that restarting kind 6 re-invokes the button row with the same model, and that the skip path runs when nothing changed.